When I back out of a Zirconia unit's home screen, the Bluetooth connection to the unit stays open. Leaving a fan's mode screen already ends that fan's session. Leaving the Zirconia home should do the same, so the unit is not left held by a connection nobody is using.

Right now ZirconiaSelectViewActivity has no back-press override, so it simply finishes. Nothing tells its presenter to drop the link, and the GATT connection opened for the unit stays alive after the screen is gone. The comment I'm writing says leaving a fan's mode screen ends its session, so the fix is to bring the Zirconia home in line with that. I'll override onBackPressed to call getPresenter().disconnect() and then super. This keeps the cleanup on the explicit "user left" path. Hooking onDestroy or onPause would also fire on rotation or when opening a sub-screen from the home, and that would break the session mid-use. I should still check that the presenter's disconnect really closes the GATT and doesn't only flag the connection as idle.

In ZirconiaScreensTest I'll open the home and press back. Then I'll fetch the first BluetoothGatt recorded on the shadow remote device for SimulatedFans.ZIRCONIA_ADDRESS and idle until its shadow reports closed. The close may land asynchronously on the looper, so the test has to wait with idleUntil rather than assert right away.